Several names in the race screen and the runner class say the wrong thing. The font field called speedText draws the race clock, lapText draws the speed readout, drawCountdown draws the player's finishing place, and bonusCount on a runner counts laps, which is what decides when a car has finished. The runner's lane helper named isLaneClear answers whether a tile applies to a lane, not whether the lane is clear. Anyone reading the finish logic or the HUD code is misled. Please give these accurate names without changing how the game behaves.

RaceScreen holds two BitmapFont fields. speedText is built from image 19 with GameState.timeWidths and GameState.timeChars, and the HUD code uses it to print the minutes:seconds:frames string. lapText is built from image 20 with digitWidths and digitChars, and it prints cars[0].speed / 6 right-aligned against x 75. So each name describes the other field's job, and neither has anything to do with laps. I'll call them timeFont and speedFont, to match what they draw and the width tables they are built from.

drawCountdown switches on model.getPlace((byte) 0) and draws a clipped sprite for first place, second place and so on. There is no countdown in it. It is only called from the HUD block when model.quality != 0, right after the clock. drawPlace is the honest name.

The bigger issue is Runner.bonusCount. Runner increments it when the runner crosses tile 108 at column 36, and on the second crossing it drops moveState 2 back to 1. RaceScreen treats bonusCount == 2 as "this car has finished". It uses that test to end the race in phase 2, to record model.setElapsedTime and set finished[car], and to hide finished cars from the progress strip. That is a lap counter with a two-lap race, so lapsDone fits. The field is public, so every reader has to follow the rename: the declaration, the reset in Runner's setup code, the increment and the moveState check in Runner, and the four uses in RaceScreen. Before finishing I still need to search the rest of the project for other readers of bonusCount, since a missed one would stop compiling rather than fail quietly.

In Runner, isLaneClear is described by its own comment as judging whether a given tile acts on that lane. The comment maps a tile's last digit to a pair of lanes, gives tile 107 lanes 0 and 1, and says other tiles fall outside. changeLane uses it on tiles 71 to 79 to require that the current lane and the target lane give the same answer. isTileOnLane says that directly. The Javadoc on changeLane names the method, so that text must change too. While renaming the calls, I'll drop the (int) casts on this.tileId. They add nothing if tileId widens to int implicitly, which it probably does, but I should confirm its declared type before relying on that. I'm considering renaming and leave the body, comments and call logic as they are, since rewriting them would mix behaviour changes into a naming fix.

I'm considering a rename rather than adding comments beside the old names. The old names actively lie, especially speedText and lapText, which are swapped relative to their purpose. A comment would not stop a future reader from grabbing the wrong font. The values stay the same. Font construction arguments, draw coordinates, the == 2 and != 2 comparisons, and the tile ranges all stay put.

No behaviour should change, so the main check is that the project compiles with no stale references. A race should still end for a car after its second crossing of tile 108 column 36, with elapsed time recorded once per car. The HUD should show the clock in the time font, the speed in the digit font, and the place sprite. A test on Runner that drives two crossings and asserts lapsDone reaches 2 and moveState falls from 2 to 1 would pin the counter down. A test on isTileOnLane's lane pairs would pin the lane-change rule down.